Applying a lookup table to 8-bit images gives wrong results for bright pixels. Values from 128 to 255 come out mapped as if they were dark, so a pixel of 200 can end up darker than one of 100. Unsigned 16-bit images have the same problem above 32767. Output brightness should follow input brightness across the full range.

In the byte path, each sample is read from the signed Java byte array. Values 128..255 arrive negative, and the code folds them back by taking the absolute value. So 200, stored as -56, indexes the table at 56 instead of 200, and bright pixels map like dim ones. The short path has the same flaw: it reads data[i] into a short. For unsigned 16-bit data, samples above 32767 go negative and then hit the val<0 clamp, which sends them to the first table entry. For byte data I mask with 0xff so val covers 0..255 directly. The existing negative check becomes harmless, and the upper clamp to len-1 still guards short tables.

For shorts I mask with 0xffff only when dbi is a DataBufferUShort. Genuinely signed short data keeps its sign, so its negative samples still clamp to entry 0 as before. Widening val to int is needed so the masked value fits. A test should set byte samples of 100 and 200, run a LUT such as XpImageLut.g1(), and check that the 200 output comes out brighter than the 100 output. A similar check for ushort values above 32767 would probably be worth adding.